Today the only way to define a machine is a JSON file in the machine folder. Pack authors who use KubeJS want to declare machines from startup scripts, in the same form the construct tool's KubeJS export writes. Those machines should act like file machines. They should get controllers, be published and synced, be checked by the same rules, and report mistakes the same way. This way packs can keep machine definitions next to their other scripts.

Right now MachineLoader reads every *.var.json file for variables, then every other *.json file under the machine folder as one machine. Each one goes through MachineSchema.read with the variables and the strict flag. The loader tracks ids in definitionFiles so that a duplicate is reported against the earlier path, and fills definitions, sources and parsedIds. A bad file becomes an entry in failures and is logged. Nothing outside the folder can add a machine. The controller blocks are built from what load(false) finds, and that runs before the block registry fills. So script machines have to be staged before that call, and the loader has to read them during the scan.

My plan is to have the startup scripts stage their JSON by id in a small store. The loader walks that store after the folder files, in every scan. That covers load, reloadListener and syntaxRescan, and each one parses again against the current variables instead of keeping a pre-parsed definition. Each entry is labelled "script machine '<id>'". It gets the same putIfAbsent duplicate check, so a script id that clashes with a file is reported and left out. Failures are keyed by the id string. Because the folder runs first, a file always wins a clash. The mod constructor has to post the registry event before MachineLoader.load, but only when kubejs is loaded. The plugin registers the event group and binds callbacks again after ScriptHooks.clear. A test should check that a script machine shows up in the definitions, that a clash with a file id is reported and left out, and that a malformed script machine doesn't stop the others from loading.